The cluster sales-person loader crashes when the server reply is shorter than 83 characters, as after a failed request. The no-network dialog also receives the application context, not the activity. Short replies should yield empty text, and the dialog should show against the activity.

Right now the task copies `unusedText` into a StringBuffer, deletes the first 74 characters, and takes `substring(0, length - 9)`. A reply under 83 characters leaves fewer than 9 characters after the delete, so the end index goes negative and substring throws. That kills the background task before anything is saved. Clamping the end index to zero with Math.max means a short reply saves empty text under "nclus", and the case-insensitive session-expired and not-registered checks simply don't match. I'd rather clamp than add a separate length check and early return, because that keeps the flow the same for normal replies. The comment needs rewriting so it no longer says the reply "must be" 83 characters.

The else branch passes `getApplicationContext()` to `HttpHelper.showNoNetworkDialog`. A dialog usually needs an activity context, so I'll pass the activity itself. The sibling loaders (IduLoadTask, QuarterlyDataLoadTask, LoadFilterTask, ClusterwiseSummaryLoadTask and others) get the same two fixes. Tests should pin down that replies of 0, 74, 82 and 83 characters yield empty text without throwing, and that a 100-character reply yields 17 characters.